The "reset filters" action on the category books screen and the PDF outline selection handler are out of step with the current filter view, outline fragment, view model and adapter APIs, so this shared handler no longer fits the code around it. Resetting filters should also behave cleanly. Every filter group should go back to its default without each step reporting a change, the view model should hold the default filters, the book list should be emptied, and books should load again once, not through several overlapping requests.

This handler implements two unrelated callbacks. For outline selection it implements PdfOutlineFragment.OutlineSelectListener with onChapterSelected, and when the chosen bookmark's position2 equals the reader's displayed view index it calls loadBookmark. For case 8 it resets BookFilterView. It saves filterListener, sets it to null, checks the default button in the sort, length, status, update and authors groups, and restores the listener. It then calls onFilterChanged by hand with the selected values, and after that calls requestBooks on the view model, reset on the adapter and loadBooks on the activity. The collaborators now expose OnSelectListener with onItemSelected, FilterChangedListener held in filterChangedListener, an authorGroup field, setFilters on the view model and clearItems on the adapter. CategoryBooksActivity already clears its adapter with clearItems, and its view model, adapter and loadBooks are no longer private, so this handler can reach them.

Beyond the renames, the manual onFilterChanged call and requestBooks probably overlap with the loadBooks call that follows. I think a reset could fire more than one load. My plan is to keep silencing the listener while the groups are checked, then just restore it and not call it. The view model gets the defaults through setFilters(1, 0, -1, 0, ""), the same values requestBooks took, so the adapter is cleared and loadBooks does the single fetch. loadBooks returns early when a load is in flight or hasMore is false, so I still need to check that setFilters resets those flags. A null saved listener is fine to restore.

The remaining steps stay as they are: showing the loading view at its gravity, zeroing scrollOffset and animating the filter view back to translationY 0. A test should check that a reset leaves every group on its default, fires no filter-change callback, clears the adapter and starts exactly one book load. A second test should check that picking an outline item on the current page still calls loadBookmark.